A freehand doodle's bounding box comes out wrong vertically, so its height, centre and scaling are off. Also, after the stroke is redrawn with fewer segments than before, leftover hit/segment rectangles from the earlier draw stay around. Bounds and the rectangle list should match the current stroke exactly.

The bounds fields start as minX and minY at Integer.MAX_VALUE and maxX at -Integer.MAX_VALUE, but maxY also starts at Integer.MAX_VALUE. Any "take the larger" update against that start value never lowers it, so maxY probably stays stuck at the huge initial value. The vertical extent, and anything derived from it such as the screen-space centre used by scaleShapeBy, is then garbage. Starting maxY at -Integer.MAX_VALUE like maxX is the fix; resetting bounds elsewhere is not needed if the updates are already right.

In onDraw, the loop walks the points and fills shapeRectList, apparently reusing existing entries by index i. When a later draw has fewer segments, the entries past i survive from the earlier draw. I want to truncate the list right after the loop instead of clearing it up front, so existing rect objects keep being reused. An empty stroke should leave the list empty. A test should check maxY after adding points and the rectangle count after shrinking a stroke.